The courseware details screen misbehaves in a few ways. A courseware that is alone in its subject, with no related items, opens with an empty title and details even though its detail data loaded. Coursewares with a missing or empty attachment list also need to fill normally. Each video prepare leaves behind a progress timer thread that keeps running after the screen closes. Closing the screen while the video is paused does not release the player. A reload should show a single audio attachment once, not twice. These leaks and blank screens are easy to hit in normal use.

Today the whole detail fill in `CoursewareDetailsActivity` runs only when `mCourseWareDetail.getItemsCount() > 0`. The inner check repeats the same condition. So the title, comment count and the rest depend on whether the load returned related items, not on whether `detailinfo` arrived. A courseware that is the only one in its subject has a valid `detailinfo` and zero items, so it shows a bare screen. The fill only needs the detail. I'll gate both checks on `detailinfo != null` and keep the existing inner null check. Dropping the item count from the condition means the attachment handling inside the fill now runs for more coursewares. I want it to cope with a missing `attachs` key as well as an empty array, and I still need to check how that part reads the list.

The video timer is the second problem. `onPrepared` creates a fresh `Timer` each time and never keeps a reference. Each one owns a thread and posts `EVENT_PLAY` every second forever. The smallest fix that follows the existing structure is to hold the timer in a field, `mTimer`. I cancel the old one before scheduling a new one on prepare, and cancel it when the screen is destroyed. Moving the timer to start and stop with play state would touch more of the progress logic than this needs. On destroy I also want the player released even if it is paused rather than playing. I probably need to look at how the destroy path decides whether to stop the video, because a paused player seems to slip through. After destroy, a later `resume()` on the view must not start playback.

Two smaller things go along with this. `mIsFromClassCircle` is static, so whichever instance was created last decides it for every screen. Setting it again from the intent's `classcircle` extra in `onResume` makes the screen in front win, and I'll update the comment to match. After a reload, a lone audio attachment should appear only in the left slot, with `textview_music_right` empty. The reload path in the attachment section needs a look to see why the right slot gets filled.

For tests, I'll extend the existing reload test. It should assert that the right music text is empty while the text attachments stay in their own slots. A new test moves cw2 to another subject so cw6 is alone. It removes `attachs` from cw4 and sets an empty array on cw5. Then it asserts each title fills, and that cw5's `course_datalist` still has 2 items.

The timer test takes a snapshot of live threads named "Timer-". It opens cw1 with a known media duration and clicks play. It waits until the video is playing and checks that a new timer thread exists. Then it drives the controller through pause, stop and destroy. It calls `resume()` on the video and asserts that it is not playing. Finally it waits until every remaining timer thread was already in the snapshot. Waiting matters because a cancelled timer thread ends on its own schedule, not at the moment of the cancel.